The project does not build. The view-binding classes and the list adapters in the news fragments look up views through `R.Id.…`, but view id constants live under the lowercase `R.id` nested class. Every one of these references probably fails to resolve, so `FragmentPersonCenterBinding`, `NetworksStateChangeDialogBinding`, `ActivityServiceOrderInforBinding`, `HomeNewsFragment`, `NewsListFragment` and other files cannot compile. The app needs to build again, with each view still bound to the same id as before. Explanatory comments that mention the id class should use the correct name too.

Each binding's `bind` method runs inside a labelled `missingId` block. It first assigns `id` to a view's resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the exception after it can name the missing view. `FragmentPersonCenterBinding` goes through this sequence from `anchor` and `image` to `tvWaitingPay`. The dialog and service-order bindings do the same. The two news fragments pass constants such as `tv_title`, `iv_cover`, `tvCount` and `tv_date` to `holder.setText` and `holder.setImageByUrl` inside `convert`. All of these constants are written as `R.Id.<name>`.

The cause is only the capital letter. Android resource classes expose view ids under the nested class `id`, in the same way `R.layout.item_news` in these fragments uses lowercase `layout`. `R.Id` is probably not a class at all, so each reference is a compile error, not a wrong value at runtime. The identifiers after the class name (`llApply`, `rl_city_friend`, `tv_service_phone` and the rest) look correct as written. They mix snake_case and camelCase, and that has to stay, because the constant names follow the ids declared in the layouts. So I change only `Id` to `id` and leave every field name, type and id name as it is.

I considered keeping the capitalised spelling by adding a holder class called `Id` that re-exports the constants. That would create a second copy of every id, and the copy would drift whenever a layout changed. I also considered resolving ids by name at runtime with `getIdentifier`. That would lose the compile-time check that caught this problem and would make every bind slower. Using the real `R.id` is the direct fix.

The order of lookups and the break-on-null logic stay as they are. The fact that `id` holds the first missing view's constant when the exception is raised therefore also stays as it is. The dialog binding's note about `Switch` and `ClassCastException`, and the service-order binding's note about the generic cast, still apply unchanged. One comment in `FragmentPersonCenterBinding` uses `R.Id.image` as its example of the error-message id. I correct it to `R.id.image` so the documentation matches the code. The hour-band branches in the fragments (`h < 4`, `h < 12`, `h < 18`) and the substring offsets keep their current logic. Only the id arguments change.

Other files also use this spelling. I need to search the whole project for `R.Id.` and fix every occurrence, including any in comments, so the build is clean rather than failing at the next file. I should also check that each corrected name actually exists in its layout. Any name that has no matching id declared would surface as a new compile error once the class name resolves, and that would need a separate look.

For tests, the first requirement is that the module compiles. Beyond that, a test that inflates each affected layout and calls `bind` should get a non-null binding whose fields point to the expected views. Where practical, a test should remove one view, such as `image`, from a layout and confirm that the exception names that view. A test for the news adapters should confirm that `tv_title`, `tvCount` and `tv_date` receive the title, browse count and formatted date text.